The view binding classes name their view ids through fully qualified resource classes: the app package's R, or in some cases a library's R such as androidx.media for `title`. This ties the bindings to one package name and to a library's resource class. Every lookup should use the module's own R, consistently, across all binding classes.

Each binding's bind method sets `id` before each `findViewById` call. If the view is missing, the break carries that id to the error message. The problem is how the ids are written. Most use `com.letsgetdigital.app2750.R.id.*`, while `title` comes from `androidx.media.R.id.title`. A few, like `dateField`, already use plain `R.id`, and MunicipalityAnnouncementWidgetBinding even has a comment about mixing R classes. I will switch every reference to the plain `R` these classes resolve to. That drops the package dependency and makes the files read alike. Swapping imports file by file would keep the mix.

The recorded id and the looked-up id must stay the same constant, so each pair changes together, and that comment gets trimmed. For `title`, I still need to confirm the local R exposes `R.id.title`. It probably does through merged resources, but that is an assumption. A test should bind each layout and check that it succeeds. It should also check that a layout missing a view reports the correct resource name.